The comment-signature test that deletes and then restores "Budget" also covers the restore step. That step turns the view of deleted objects on, refreshes the panel and selects the deleted node, which makes the test fragile. Restore-with-comment checking belongs to the delete/restore tests. The comment-signature test should cover only the comment asked for on delete.

Right now deletingAndRestoringAskForAComment deletes Budget and asserts that the last revision records DE with the comment "no longer needed". It then calls Navigator.setViewDeletedObjects(true) and refreshes the current node through the navigator panel. Next it reselects Budget, chooses Edit > Restore, confirms the dialog and enters "needed again". It asserts RE and that comment, and in a finally block switches deleted-object viewing back off. This flips a global view setting and depends on reselecting a deleted node after a refresh, so the test is brittle. It also overlaps with DeleteTest, which already restores an entry with the comment "needed again".

I want to cut the test down to the delete half and rename it deletingAsksForAComment. With that, the try/finally and the setViewDeletedObjects toggling go away. To keep the coverage, DeleteTest's restore test should assert that the last revision of the restored entry holds exactly IRevisions.RE and the comment "needed again". That means DeleteTest needs the IRevisions import and a cast of the entry.